The CollectMenuItemClickListener constructor takes a parameter called entity2. The name is unclear and does not say what the value is. Rename it so it matches the field it fills, with no change in behaviour. The point is to make the listener classes easier to read and keep consistent.

Today the constructor takes a CollectEntity named entity2 and stores it in the entity field. Its other parameters are named after what they are or what they fill: collectItemLongClickListener, dlg and theAdapter. Only entity2 carries a meaningless numeric suffix. The cache menu listener has the same suffix, and the setting and long-click listeners use i and l in their item callbacks. So I am tidying these names in several sibling classes together rather than only this one.

I am naming the parameter entity. It then shadows the field, but the assignment already goes through this.entity, so the field still receives the argument. Another name like collectEntity would avoid shadowing, but it would break the match with the cache listener, which gets the same rename. The constructor is package-private. Since only the parameter name changes, and not its type or position, callers need no edits. There is no behaviour to test, so compiling is enough.